The memory task classes that run stats, deletion and edge lookups off the main thread are hard to read. Constructor parameters are called things like andoidMemoryManager (misspelled), str and str2. Inside the work method the JSON objects are obj2, obj3 and so on, and the strings are result and result2. Someone reviewing how stats are reported back through the callback has to keep tracking which object is the success payload and which is the error payload. I want these names to say what they hold. Behaviour and the JSON sent to callbacks must not change.

GetStatsTask takes an AndroidMemoryManager and a callback id and stores them in memory and callbackId. In its body it initialises the system if needed and reads MemoryStats. It builds a JSONObject with success true and a nested data object holding counts such as conceptCount, edgeCount and dbSizeBytes. It then calls evaluateCallback only when callbackId is non-empty. On an exception it logs through FileLogger, builds a second object with success false and the exception message, and reports it with the false flag. None of that is the problem. The problem is that the parameters are andoidMemoryManager and str, and the locals are obj2, obj3 and result2. Nothing tells a reader which is the result and which is the error.

I'll rename the constructor parameters to manager and callbackId, matching the fields. The success object becomes resultObject and the failure object becomes errorObject, and the failure string becomes errorJson. I keep the name data for the nested object and result for the success string, since those already read fine. Naming a parameter callbackId the same as the field is fine here because the assignment uses this.callbackId explicitly. The later uses in the body also go through the field, so shadowing doesn't matter once the constructor returns. I'm only renaming, not extracting a shared helper for the success/error JSON. A helper would touch control flow across every task class, and here I want a rename anyone can check by eye.

The sibling tasks (DeleteNodeTask, DeleteSlotTask, GetNodeEdgesTask, and probably others) get the same naming so the set stays consistent. DeleteSlotTask's error payload deliberately has no success key, and that must stay as is. A test should pin down the exact JSON strings for the success and failure paths, and should check that an empty callbackId delivers nothing.